MyTextView and several other classes call unit-conversion and package helpers through the opaque names `b.b`, `b.a` and `c.b` in `org.xsl781.a`. Nobody reading a call site can tell whether it converts sp, dp or something else. The helpers should have descriptive names so layout code is readable and easy to check.

Right now MyTextView falls back to `b.b(context, 18.0F)` when the `textSize` attribute is absent. That call is the sp-to-pixel conversion, but the name gives no hint of that. Elsewhere the same class `b` also provides `b.a`, which is the dp conversion used for the EmotionPager grid spacing. A reader has to dig into `org.xsl781.a` to learn which is which, and mixing up sp and dp would go unnoticed. I want each call site to say what it does: `DisplayUtils.sp2px` for text sizes and `dp2px` for spacing, both in a `util` package.

Renaming the methods in place would still leave the odd package and class names, so I am moving them to `org.xsl781.util`. Every caller needs its import and calls updated. That covers SelectBlockInfoWindowTask, EmotionPager, Feedback (`c.b` becomes `PackageUtils.getVersionName`) and probably others, which I need to search for. The behavior must stay identical. A test should confirm that `sp2px(context, 18.0F)` returns the same pixel value the old helper gave, and that the project builds with no remaining references to `org.xsl781.a`.